The link code entry screen lays out its four digits wrongly. They step down and to the left of one another instead of sitting side by side, and they do not get their intended size. The send button is misplaced in the same way. The four digits should read left to right, thousands to ones, on one line, each 46 by 90, with a usable send button, in both orientations. Separately, a table given a count of 0 on one side should keep that side's size instead of collapsing, so that a VOC pack's role columns keep their width.

Today `LinkCodeInput.resize` calls `setX(46)` and `setY(90)` on the thousands digit. Those set its position, not its width and height, so it gets no size of its own. Each following digit is then placed `below` and `leftOf` the one before, which builds a staircase rather than a row. `LinkCodeEntry` repeats the mistake. In compact mode it puts the send button below and left of the ones digit. In wide mode it uses `setX(100)/setY(40)` where a size is meant, and in both modes it hangs the prompt label to the right of the hundreds digit. I'll fix this by sizing the first digit with `setWidth/setHeight`. Each later digit will take `sameSize` of its neighbour and sit `rightOf` it with no gap. The label goes above the hundreds digit. In compact mode the button takes the ones digit's size to its right. In wide mode it is sized 100 by 40 under the hundreds digit. I'm keeping the builder calls rather than setting coordinates by hand so that sizing still flows through `calculateSize`.

The test needs fonts and factories loaded. It should run `resize` for both landscape and portrait at 416 by 234. For each digit it should check x = 46·i, y = 0, and a size of 46 by 90, and it should check that the send button's size is non-zero. It should also check `getCode`. Moving tens up by 3 and thousands by −1 should give 9030, which pins down that thousands wraps around to 9. I'll also add a check to the table test: `setFromAmount(0, 3)` should keep the width at 10 + 42, the same as before, while the height becomes 10 + 34.